The payment repository no longer compiles. The repository interface it implements has renamed and reshuffled several of its methods, and the regenerated GraphQL models now expose different builder setters and field accessors. Some payload fields have also been renamed or retyped. The repository needs to line up with both again while keeping its current behaviour: the same checkout-type dispatch, the same field mapping into requests, the same null and empty fallbacks, and the same throwing cases. Until it builds, the whole payment flow is blocked: carts, express checkout, verify and decline, refunds, coupons and bank lookup.

Right now `PaymentRepositoryImpl` overrides interface methods under names the interface probably no longer declares. The shuffle is not a simple rename. For example, the Observable decline call overridden as `getLegacyOffer` has to become `listDeals`, and the Single decline wrapper moves the other way. The same applies to the cart refresh pair, the add-to-cart pair, the coupon fetch, the IFSC lookup and the order-cart Single. Because the names are permuted across methods with different signatures, I match each body to its new name by parameter list and return type, not by old name. That keeps the logic inside each method where it is. The KDoc still cites some old names, such as "Single form of getLegacyOffer", and I should check those against the new names.

The second cause is the regenerated GraphQL layer, which no longer agrees with itself on style. `RefreshCartV3Mutation` and `RefreshExpressCartMutation` now take `cart(...)` instead of `input(...)`. `RefreshOrderCartMutation` uses `newBuilder()` and `setCart(...)`. `VerifyPaymentMutation` wants `setInput(...)`. `LiveStreamProductInput` drops its `set` prefixes. `PaymentAccountsQuery` is constructed directly. On the response side, cart and payment data moves from Java-style getters to Kotlin properties. The user cart comes from `fetchUserCartV3` and the checkout-type cart from `fetchCartByCheckoutTypeV3`. I follow each generated class as it stands rather than forcing one style, since the generated code is not mine to normalise.

Some payload changes go beyond naming. The bank filter now compares `account.code` rather than `account.type` against `AccountType.BANK`. The paytm transaction id is `txnid`. Refund methods carry their asset under `image` rather than `icon`. `chargeableAmount` is probably no longer a Double on the input content, so both the Observable and Single verify paths convert it with `toDouble()`. I should check that the conversion does not lose precision for real amounts. The order-payment fetch now keys on store id through `setStoreId`, reads `fetchOrderByStoreOrderId` and maps with `toOrderResponse`, which is why that method takes a new name too. `toRefundMethod` probably now lives as a top-level function in the mapper package, so it needs an import. The account removal check now reads `paymentAccountFragment()` where it used the `paymentAccountEntity` property.

Behaviour has to stay the same, so I keep the edge handling as it is:
- The bank-accounts query still takes the first BANK group via `getOrNull(0)` and falls back to an empty list.
- Verify still throws through `!!` when the entity is missing, and so does the order-payment fetch.
- The cart refreshes still pass a possibly null cart fragment into `mapCart`.
- Add-to-cart still sends the group id only when `available` is non-null and greater than -1.
- Add-to-cart still calls `productId.toInt()` before any request is made, so a non-numeric id throws `NumberFormatException` early.
- An unrecognised checkout type still throws synchronously.

The odd argument mapping in add-to-cart must also survive the setter rename, in both the Observable method and `subscribeAddToCart`: total goes to skuId, amount to quantity, and quantity to streamId.

Other parts of the build are moving in step. The content mappers, the stream presenter and the chat mapper are adapting to the same regenerated entities. Callers of the repository interface will need their call sites checked against the new names, and I should not assume they already match.

Tests should pin down several things:
- Each checkout type (CART, ORDER, EXPRESS) dispatches to its own mutation, with the item passed through the new cart setter.
- The bank filter keeps only BANK-coded accounts and returns an empty list when there is none.
- Refund methods map from `image`.
- The paytm txnid reaches the charge request, along with the converted amount.
- The order fetch sends the id as the store id.
- The add-to-cart input carries the exact field mapping and group-id rule described above.